The fake IM backend used in the screen tests logs friend requests into a flat list, so tests can only check the most recent entries. They cannot ask whether the logged-in user has a pending request to a particular contact, or read its note. That makes the friend-application assertions loose and unlike real per-user state. The fake should keep friend requests per sender and per recipient, and tests should check requests that way.

Right now the test fake exposes `friendRequests` as a list of JSON objects. The friend-application test checks that the list is empty after an empty note is submitted. Then it checks the size, the `to` field and the `mark` field of entry 0. That ties the test to how many calls were made and in what order, not to the state the app should end up in. Several other screens probably share the same fake, and any earlier request would shift those indexes. I want the fake to store requests keyed by the logged-in account and the target id. The test can then ask for the note on the pair `im.loginKey()` and "30001_5001".

In the test, null means no request exists, and the note string means one does. Submitting an empty note must leave that lookup null. The "Hello from Alice" submission must return that exact note, and the form must finish. The fake's request handler needs a look so it records under the correct login key. Other tests that read `friendRequests` directly probably need to move to the new lookup too.